On the location card, tapping the contact email address in the about section starts an email intent. On a device with no app that handles mailto links, the tap crashes the app. It should do nothing and keep the address on screen so the user can still read and copy it.

The click handler on the about email text calls context.startActivity with an ACTION_SENDTO intent for a mailto URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. On newer Android versions, though, that query depends on declared package visibility and can report nothing even when a mail app exists. Catching the exception around the startActivity call is simpler and covers every case. I'll leave the catch empty, because the address is already visible on screen and that is enough of a fallback. I'll note that in the comment and add the ActivityNotFoundException import.

The existing card test already checks the started intent's action and data. I'll extend it so that Robolectric's checkActivities is on and no handler exists. The test then taps the address again and asserts the app survives and "hello@example.com" is still among the screen texts.